The comic repository is declared as CategoryRepository but holds only the comic_file DAO, and a typealias gives it a second name, ComicRepository. The comic repository should have one name that says what it holds, so tests and callers stop mixing the two.

Right now the repository in app.repository is declared as CategoryRepository, though its own doc comment calls it the comic repository and comicDao is the only DAO it holds. A typealias ComicRepository = CategoryRepository exists so the update wrappers can use the other name. The result is that the DAO operation classes (SaveComicsBatch, UpdateComicTimestamp and the others), the view models and the tests all spell the same class CategoryRepository, while the alias names it ComicRepository. In this test, aRecentlyReadComicOpensTheReader builds a CategoryRepository and passes it to SaveComicsBatch and UpdateComicTimestamp.

I want to rename the class itself to ComicRepository and drop the alias, not keep it around. An alias would leave both names in use. Once the alias is gone, every import and constructor call has to move together: the DAO wrappers, PagerViewModel, MainActivityTest, DatabaseTest, ReaderScreenTest and this test. LibraryViewModel imports from app.catalog, not app.repository. That one still needs a look to confirm it resolves to a class of the new name. Nothing changes in behaviour, so the existing test staying green, with the reader opening for a recent comic, is the check that matters.